Callers that hold a list of drama IDs plus a source type (1 for Pangle, 3 for the app's own catalogue) have no single way to look up those dramas. Each caller has to pick the right data-center request itself. We want one lookup that dispatches on the source type and reports null for any unsupported source.

Today DramaUtil has helpers such as containsMarker, but nothing that loads drama details by ID. DataCenter offers two separate requests. requestDramaDetail takes a MutableList of IDs and serves Pangle. requestDramaDetailZP takes a plain List and serves the app's own source. Every caller therefore repeats the source-type branching and the list conversion. I'll add one helper on DramaUtil that maps source 1 to requestDramaDetail, copying the IDs with toMutableList so the caller's list is never touched. It maps source 3 to requestDramaDetailZP. Any other source gets the callback with null straight away, so callers always receive exactly one answer.

Both DataCenter callbacks probably already hand back a nullable List<DramaItem>, so I'll pass the result through unchanged. A test should check three things: types 1 and 3 hit the matching request with the same IDs, and an unknown type such as 2 calls back null without making any request.